On the live broadcast screen, if getting a token or running a live request fails, the error is only logged and the user sees nothing. Incoming chat messages are also added to the message list from a background socket handler. Failures should be shown to the user, and the chat list should only change on the UI thread so it stays consistent.

Today `fetchTokenAndRun` gets a fresh token and then dispatches on the action code: 3337 loads live info, 3329 starts the room, 3330 ends it, 3341 loads the share poster. Its `onError` only calls `Logger.logThrowable`. So a failed start or end of the room looks like nothing happened. I'll add `ToastUtils.showError(context, e)` next to the log call, and update the doc comment to say errors are logged and shown. I'm assuming the callback arrives somewhere a toast can be posted, or that `ToastUtils` handles the threading itself; that still needs a check.

The socket handler builds a `liveMsg` and calls `msgList.add` on the handler's own thread. Only `refreshMsgList` is posted through `runOnUiThread`. The adapter can therefore see the list change before it is told about it, and two messages can race. I'll move the add into the same `runOnUiThread` lambda as the refresh, so the list and the view change together on the main thread. I'll also reword the comment to cover both. A test should check that an error toast appears when a token request fails, and that bursts of socket messages never touch `msgList` off the main thread.